The POI selection screen casts values it does not need to cast. It casts the detail job's result to Poi before wrapping it in a ProfilePoi, and it casts the unwrapped "EXTRA_POI" parcel to ProfilePoi. These casts add noise and an import that exists only to support one of them. The file should read cleaner, and behaviour must stay exactly as it is.

In BaseSelectPoiActivity, the result handler builds a ProfilePoi with an explicit (Poi) cast on result.value. That cast is the only reason de.lorletec.core.model.gyms.Poi is imported. Setup also casts Parcels.unwrap(intent.getParcelableExtra("EXTRA_POI")) to ProfilePoi before assigning it to selectedPoi. Parcels.unwrap is generic and infers its return type from the assignment target, so the second cast does nothing. The first cast is redundant if result.value is already typed as Poi. That probably holds for the PoiDetailJob result, but I need to confirm the result's generic type before I drop the cast, or the ProfilePoi constructor call won't compile. Once that cast is gone, the Poi import is unused and should go with it.

I'll just remove the casts and the import, not restructure anything or add helper methods. The unchecked cast happens implicitly either way, so runtime behaviour is the same. A wrong extra type would still fail with a ClassCastException at the assignment, and a missing extra still yields null, which the null check on selectedPoi already handles. No other code needs to change. A test would only have to pin down that a preselected "EXTRA_POI" still fills the search box, and that choosing a POI still calls onPoiSelected with the wrapped detail result.